The service scan in RamUtils is cluttered. It reads the package name of each running service twice. It also computes private-dirty and shared-dirty memory values and then never uses them. This is part of a wider cleanup of dead locals and duplicated lookups. The scan should be easier to read, and what it reports and skips must not change.

For each running service the loop reads the package name into a variable called p and uses it to fetch the ApplicationInfo. If the app is not a system app, the loop then reads the same package name again into pkg. pkg drives the self-skip check and the AppRunning entry. Inside the per-process memory loop, getTotalPrivateDirty() lands in a variable oddly named private_clean, and getTotalSharedDirty() lands in shareDirty. Neither value is used anywhere. Only getTotalPss() feeds freeableSize and the AppRunning entry, converted from kB to bytes.

My plan is to read the package name once, call it pkg, and use it for both the getApplicationInfo call and the later checks. The two unused memory reads go away. I am not changing how the results come out. The FLAG_SYSTEM filter stays. The equalsIgnoreCase skip of this app's own package stays. A package with several services still gets one entry per service. A test should check three things against the current output for a mocked set of services: the AppRunning list, the freeableSize total in bytes, and that system apps and this app are excluded. The package-name and memory getters are probably side-effect free, but that needs a look.